On the dashboard, the PRO card (the QuameRa card) renders and shows its offer, but tapping it does nothing. The user is left on the dashboard instead of reaching the PRO landing page. Other dashboard cards, such as the mission, report, gamification and tornezo cards, already open their screens when tapped. The PRO card should do the same and open the PRO landing page. It is a subscription entry point, so a dead tap loses users who want to go PRO.

DashboardFragment builds its Compose content from a set of state holders plus click listeners. Each listener is created lazily and handed to the composable next to its state, for example reportClickListener, gamificationClickListener and quariMexClickListener. The PRO card gets only quameRaState, taken from quameRaStateHolder.liveData. No click handler reaches it, so the card draws but cannot act on a tap.

The fix follows the existing pattern. I add a lazy listener built from ReportLandingNavigator(requireContext()) and pass it as onClickQuameRaItemClickListener. I still need to check that the composable accepts that parameter and that ReportLandingNavigator really targets the PRO landing page; the name suggests reports, so I'll leave a short comment saying the PRO card opens the PRO landing. It takes only a context and not the navigator, probably because the landing is launched directly as an activity intent. I considered sending the tap through the navigator or through ReportsScreenPresenter, but that would mix the PRO offer with the reports flow.

For testing, quameRaStateHolder is private and the fragment test cannot drive it. I make it internal, as reportStateHolder and quickAccessStateHolder already are. The "other cards open their screens" test can then call onToggles(false, true) to show the offer. It can check that the card's texts appear, such as the price line and the Bolão headline. It should then tap the card and assert the intent that starts. That assertion should name the launched component, so a wrong wiring to the reports screen fails the test. The state must also be set before the cards are shown, because with the toggles off the card may not render at all.